The "my achievements" funding screen no longer builds against the shared code it depends on. The list adapter, the achievements view model and its load result, the specimen bean, the image loader, the dialog helper and the click tracking have all moved to clearer, Kotlin-style APIs, and sibling funding screens are being moved over too. This screen still calls the old, cryptic or getter-style forms. Bring it in line so the app compiles, with no change in what users see: the same header entry, grid order, empty state, detail dialog and tracked click name.

This activity observes the achievement specimens from FundingAchievementViewModel. It dismisses the loading dialog, then either shows the achievements or toasts an error. showAchievements counts the present specimens. The month-0 one goes to the header, and the rest go into a list. The last present entry whose month matches the current month is remembered so it can be auto-opened. The header image and name are filled in, and the grid gets the list sorted newest first. Clicking an item, the header image or the header name reports "查看成就详情" and opens FundingAchievementSpecimenDialog.

The problem is that almost every external call here uses a shape that is probably gone now. The adapter is configured through two opaque methods, G0 and s2, and filled with c2. The LiveData is reached as specimensLiveData. The result and the bean are read through getter calls: isSuccess(), getData(), isSpecimenPresent(), getMonthValue(), getImageValue(), getDisplayName(), getCreateTimeValue(). The image goes through a static-style ImageLoader.loadImage(view, …). The dialog uses show, and tracking uses agentEvent. The sibling screens in this same effort already switch to specimens, showDialog, setStateViewEnable/setEmptyCallback with iconRes and setList, and already use view-extension loadImage, so this screen should follow the same vocabulary rather than get its own adapters or wrappers.

So I rename call sites and read properties. The adapter becomes setStateViewEnable(true).setEmptyCallback(...) and setList(...). I observe viewModel.specimens and read result.isSuccess and result.data. On the bean I read isSpecimenPresent, monthValue, imageValue and displayName. The sort key becomes createTimeMillis. The image call becomes binding.specimenSeries.loadImage(imageValue, callback = ImageLoadCallback(...)), and the import changes to imageloader.loadImage. For tracking I use agentPageClick, which is the page-level click call that matches agentEvent's role here better than trackClick. trackClick is what the wall and bill list screens use for click events that carry parameters, and these clicks carry none. Still, I should check that agentPageClick exists on the base activity and reports the same event name. Leaving old-named shims in the shared classes would also work, but that keeps two names for one thing.

The step I'm least sure of is the sort key. getCreateTimeValue and createTimeMillis need to mean the same thing, or the grid order changes quietly. That needs a look at the bean. The same goes for isSpecimenPresent: as a property, it should keep the same rule for "present". The behaviour I keep untouched includes the month-0 rule, the fact that a month-0 entry can also be the auto-opened one, the loading dialog being dismissed on both branches, and the non-null assertion on the clicked item.

The empty state keeps the same title string and R.mipmap.img_assets_not_data icon through PopupTextStyle's iconRes. Since the bill list screen moves from imageRes to iconRes in this effort, this screen's existing iconRes name should still hold, but it is worth confirming.

A test should pin down the visible behaviour rather than the renames. A present month-0 specimen lands in the header and not in the grid. Absent specimens are skipped. The grid is ordered by descending creation time. An empty result shows the empty state. A failed result shows the error toast and still dismisses the loading dialog. All three click paths report "查看成就详情" and open the dialog with mode 1.